The favourite check in DatabaseHelper, isFavouriteOrNot, leaks a database cursor on every call, whether it answers true or false. It is called often, so open cursors pile up. The check should release what it opens, and a test should catch a return of the leak.

isFavouriteOrNot runs rawQuery for the videoId and returns true or false based on cursor.getCount(). Neither branch closes the cursor, so every lookup leaves one open. I want the cursor closed on both paths, just before each return. One could fold this into a single boolean plus one close call, but closing in each branch keeps the method's shape as it is. getCount() does not throw in normal use, so nothing more elaborate seems needed.

The existing DatabaseHelperTest already deletes one favourite and then checks that "1" is gone and "2" is still there. That is the right place to pin the fix down. Robolectric's ShadowCloseGuard records a leaked resource as an error. I'll take the error count before the two isFavouriteOrNot calls and assert it is unchanged afterwards. That covers both the false and the true branch. I snapshot the count rather than expect zero, because earlier steps or other tests may have left entries.